Every Robolectric test that boots the app, such as FunDetailActivityTest, AccountServiceTest, MainActivityTest and LaunchActivityTest, carries its own copy of the same class-level host setup: SoLoader in test mode and the JVM's real pid handed to Robolectric. The copies are already drifting apart in comment style. The setup should live in one place that these tests share, so that a fix is made once and new tests get it for free.

Right now each of these test classes has a companion object with a @BeforeClass @JvmStatic `host()` that calls `SoLoader.setInTestMode()` and `ShadowProcess.setPid(ProcessHandle.current().pid().toInt())`. The reason for it is the same everywhere: the JVM host has no native library folder, and Robolectric reports pid 0. Each copy also has a comment pointing back to StartScreen. The copies match in behaviour and differ only in comment formatting. That duplication is the whole problem.

I'll add an abstract base class, `OnJvmHost`, in `com.ixrovio.app.start` next to `loopUntil`, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so inheritance keeps the current timing, and Robolectric's runner honours it too. I'll rename the method `jvmHost` so a subclass that keeps its own `host()` doesn't shadow it. A JUnit rule would need per-class boilerplate again. A plain helper function would still need a @BeforeClass in every class. Each converted test can then drop its SoLoader, BeforeClass and ShadowProcess imports. The tests in the velvatra packages import from the app's start package, so I still need to check that those modules can see it. The existing tests passing unchanged is the check.